When API calls run under Robolectric on the JVM, ApiCallback's success, error and completion hooks fire on OkHttp worker threads instead of the main thread. UI code in those hooks then misbehaves, and tests cannot drive the login and radar flows. Replies should always reach callbacks on the main thread.

Right now ApiCallback.onResponse and onFailure call onSuccess, onError and onComplete directly, on whatever thread Retrofit invokes them from. On a Dalvik VM Retrofit hands replies over on the main thread. On the plain JVM under Robolectric it uses no main-thread executor, so the hooks run on OkHttp's threads. Subclasses that touch views, start activities or post events then run off the UI thread. That probably makes the new location/login fragment tests flaky or broken. I could configure a callback executor on the Retrofit builder, but a guard inside ApiCallback covers every call that uses this base class, wherever it is built.

The plan: if Looper.myLooper() is not the main looper, post the same onResponse/onFailure call to a Handler on the main looper and return. The reposted call then finds itself on the main thread and runs normally, so there is no loop and no double delivery. On a device nothing changes, because the check passes at once. Tests have to flush the main looper after network replies (probably what their settle() helper does) and assert that the post-login navigation and the stored latitude and longitude come through.